The playlist manager service no longer matches the current Playlist loader and builder API, which has been reworked across the other playlist managers. This one still calls the old status checks, read and build methods, playlist identifier and name fields, and builder setup, so it fails to compile. Please bring it in line with the current API. Loading, staleness checks, cancelling work in onDestroy, and expanding the current playlist from resource arrays should keep working as before. The LOADED and expanded broadcasts should still carry the playlist id.

Right now the manager loads a playlist file through a Playlist.PlaylistLoader. It skips the result if the loader reports cancelled or failed, and it checks the age against loader.timestamp. If the copy is fresh it builds the playlist and marks it FRESH. When expanding, it creates a Playlist.PlaylistBuilder from the current playlist's identifier and name. It copies the current playlist's files, descriptions, titles and track types into the builder, then adds the resource arrays through withEntries. onDestroy cancels the loader if it is loading or saving, unless a save is under way. It cancels the builder if it is loading or building. The playlist identifier goes into the outgoing broadcasts in both the load and the expand paths.

The Playlist types have been reshaped. The loader now reports failure through hasFailed and yields its playlist through read. The loader and builder both expose running and pending states instead of loading, saving and building. A playlist exposes id and title instead of playlistId and name. The builder now carries description, author, category and language, and takes new tracks through addTracks. The sibling managers are moving to the same names, so the sensible fix is to follow the API as it stands. I should not add adapters or keep the old names around as aliases. That would leave two vocabularies for the same states.

For onDestroy I map the old "loading or saving" and "loading or building" checks onto isRunning or isPending for both objects. The intent is unchanged: anything in flight or queued is cancelled. A save in progress is still left alone. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the builder through cancel(). The timestamp field on the loader keeps its name here, so the staleness logic stays as it is.

The expand path needs the most care. The builder is now seeded with the source playlist's description, author, category and language rather than its file, title, description and track-type arrays. The resource arrays go through addTracks. The comment above that block still says the builder starts from the current playlist's entries. Whether existing tracks carry over now depends on how PlaylistBuilder handles them. That needs a look, and the comment should be checked so it matches what actually happens. Any other code in the project that reads playlistId or name on a Playlist also has to move to id and title.

A test should load a fresh file and confirm the LOADED broadcast carries playlist.id. It should check that a failed or cancelled load yields no playlist. It should expand from resource arrays and check that the result keeps the source's id, title and metadata fields, that the new tracks are present, and that the expanded broadcast carries the id. Another case should destroy the service while a load or build is pending and confirm it gets cancelled. A final case should destroy the service mid-save and confirm the loader is not marked cancelled.